Opening a conversation shows the incoming messages, but they are never marked as seen on the server. They stay unread no matter how often the user views them, including new messages that arrive while the chat is open. Displayed messages should be marked as seen.

Right now showMessages does nothing for an empty list. For a non-empty list it appends one view per message, in order, and posts runnableScrollToEnd on scrollMessages, but it never contacts the server. The service already declares markMessageAsSeen with an IntegerCollectionParam body. However, it is annotated as a GET, and Retrofit rejects a @Body on a GET, so it could not have worked anyway. I'll switch it to POST and call it at the end of the non-empty branch with readMessageParam. I think that param is already built from the collection's ids earlier in the method, but I need to check that it holds every id shown, including my own messages. The call goes through enqueue so the UI thread never blocks. The callbacks stay empty because nothing on screen depends on the result. A failed mark probably just leaves the messages unread until they come up again.

Because polling also goes through showMessages, any message that arrives later gets marked when it is appended. The test should open a chat and wait for the last server message's seen flag. It should then have the friend send "Fine", wait for the fourth bubble, and assert that this new message also becomes seen.